On the adjust-photo screen, pinching with two fingers does nothing to the photo, so users cannot scale it to fit before moving on. One-finger dragging should keep moving the photo, and a two-finger pinch should scale it (and rotate it, as the zoom code intends) until a finger is lifted. Without this, a photo taken at the wrong size cannot be lined up properly.

In `onTouch`, every action other than ACTION_DOWN falls into one block that ends by setting `mode` to MODE_NONE and clearing `touchPoints`. So the MODE_ZOOM that ACTION_POINTER_DOWN sets is wiped in the same call, and the first MOVE after that never reaches the zoom branch. Even if it did, the MOVE handler finishes by resetting `matrix` to `savedMatrix` and translating by the offset from `startPoint`, whatever the mode, which would overwrite any scaling. Dragging only works because that unconditional translate runs on every move, even after `mode` has already dropped to MODE_NONE.

I'll move the reset-and-translate into the MODE_DRAG branch so it no longer clobbers the zoom result. I'll also end the gesture only when ACTION_UP or ACTION_POINTER_UP arrives, not on every event, so MODE_ZOOM and `touchPoints` survive across MOVE events. The test sends a second-finger-down with a pointer index in the action bits, so `actionCode` has to be the masked action. It probably already is, but I should check. A test should drag one finger from (10,10) to (40,50) and expect a matrix translate-x of 30. It should then put two fingers down 100 px apart, spread them to 200 px, and expect a scale-x of 2. That test needs a helper that builds multi-pointer events.